The left menu's game and group rows are built from a user-account object whose fields are repurposed. The game image sits in the user-id field, the group id sits in email, the subscription flag is the "active" flag, and the game/group distinction is the notify flag. This makes the toggle and selection code hard to read and easy to break. Menu rows should have their own type with fields named for what they hold.

Today ToggleClickListener receives a UserAccount. It checks isActive(), calls the toggle listener with getEmail() and the new state, flips setActive, and then updates the holder's toggle selection. In this menu, "email" is really the group id and "active" really means subscribed. The code only works because LnbFragment stuffs the JSON into those mismatched fields, and a comment there has to explain the mapping. I'll model the row directly, with a title, image URL, group id, game flag and subscribed flag. That is better than adding helper accessors to UserAccount, which would keep an account type doing menu duties. The listener then reads and writes isSubscribed/setSubscribed and passes getGroupId(). The order stays as it is now: notify first, then flip the flag, then update the view.

Other code has to move in step. ChildClickListener should compare on the title and report the group id. LnbFragment should build the new type from game_title, game_img, group_title and group_id. The adapter probably casts children as well, so it needs checking. A test should pin down that the subscription flag flips and that the new state survives the menu being rebuilt from the server.